Several local variables in the game class have names that hide what they hold, so readers have to lean on comments to follow the code. In the text renderer the padded copy of the string is a bare `s`, unlike every other local. The level-select counter named like a lock total actually counts completed levels. The triangle flag named "convex" only records whether x2 is the rightmost x. The game-over value named "floaty" is the fade alpha. Please give these names that match their meaning. The game must behave and draw exactly as it does now.

The text routine `p_Text` puts a leading space in front of `t_ftxt` and stores the result in `s`. It reads that string in a measuring pass that stops one character early. It reads it again in a drawing pass that decodes the two-character escape at code 140 and checks for a backslash followed by `n`. In the level-select code, `t_totlock` goes up by one for each cell where `m_g>0`, and its value is printed as "Complete: n/225". In the triangle helper, `t_convex` starts at 1 and is set to 0 when `t_fx1>t_fx2 || t_fx3>t_fx2`, and that flag decides whether the first and third corners are swapped in `m_sprt`. In `p_GameOver`, `t_floaty` is `m_Ending/40` capped at 0.7, and it is used as the overlay alpha in all three fade styles.

None of these names say what the value is. `s` is the only local in the method without the `t_` prefix, and "s" says nothing about the added space that explains why the first loop stops at `length()-2`. `t_totlock` suggests a count of locked cells, but it counts completed levels, and a comment currently has to say so. `t_convex` suggests a geometric test, yet the code only compares x coordinates against x2. `t_floaty` names the type and not the purpose.

I'll rename them to `t_spaced`, `t_completed`, `t_x2right` and `t_fade`. Adding more comments would leave the misleading names in place, and the `t_totlock` comment shows that approach already being used as a patch. Reworking the triangle test into a boolean or a proper orientation check would change logic I don't need to touch. The comparisons are strict, so `t_x2right` is 1 whenever x2 is at least as large as x1 and x3, ties included, and the name fits that. I'll keep the flag an `int` compared against 1 and 0, because that matches the file's style and keeps the branches exactly as they are.

Every use has to be caught. In `p_Text` that means the declaration, both loop bounds and reads, the escaped-glyph read after `t_fn=t_fn+1`, and both reads in the newline check. In `p_GameOver` it covers the assignment and cap, the `p_SetCol` calls in style 1, style 2 and the default branch, and the wedge alpha `m_J_A`, including the squared value for even wedges. I'll leave `t_ilock` alone because it really does hold a lock value from `m_lock`, and I'll leave the `m_lock` writes unchanged. Before renaming, I'll check that none of the new names already exists in those methods.

All of these are locals, so nothing outside their methods refers to them, and the compiler will flag any use I miss. The comments need updating so they no longer mention `s` or explain away `t_totlock`. The comment next to the completed-levels increment can shrink to a plain statement of what is counted.

Since behaviour must not change, checks should fix the current output. Text containing a code-140 escape and a backslash-n line break should still anchor and wrap the same way for a given `t_fc`. The completed count should still match the number of cells with `m_g>0`. Triangle vertices should keep their order when x2 is the largest x and be swapped when it isn't, with an equal-x case included. The fade alpha should be 0.5 at `m_Ending` 20 and 0.7 from 28 upward, and even wedges should still get the squared alpha. A clean compile and a quick look at the menu and the game-over screen will confirm nothing moved.